The material upload endpoint in PublishApi takes its request body as a type named `x`, imported from `p1`. It is unclear what that type is, so callers can't tell what to pass. The endpoint sends a multipart file upload, and the signature should say so plainly.

Today `uploadMaterial` in `PublishApi` accepts `@Body body: x`, where `x` comes from `p1.x`. Nothing in the interface says what `x` is. The other types shown in the file are readable names such as `ResponseBody`, `Call` and `DataFormat`. The endpoint posts to `/ISAPI/Publish/MaterialMgr/material/{ID}/upload?format=json` to upload material, so the body is almost certainly okhttp's multipart body. I'll replace the import with `okhttp3.MultipartBody` and type the parameter as `MultipartBody`. I'm leaving the annotations, path and return type unchanged.

I'm keeping `@Body` and not switching to `@Multipart` with `@Part` parameters. That is the smallest change that keeps call sites constructing a whole body. Callers still need a check: they probably build the body with `MultipartBody.Builder`, and any that pass something typed as `x` must compile against the new type. A compile of the callers, plus a request-building test that checks the multipart content type reaches the URL with the ID filled in, would pin this down.